The menu dialog helper is built on menu, presenter and dialog types that don't line up with the Android support library's v7 menu classes and AlertDialog. It should work with those library types so it builds against them, while dismissing the dialog still reports that all menus are closing.

Right now `onDismiss` reaches into `menuBuilder.callback`, an `AdDisplayController.Listener`, checks it for null and calls `onCloseMenu(menu, true)` on it. The `dialog` field is an `AppCompatAlertDialog`. Once `MenuBuilder`, `MenuItemImpl` and `ListMenuPresenter` come from `android.support.v7.view.menu`, that public `callback` field probably isn't reachable. So I'll call `menuBuilder.onCloseMenu(menu, true)` on the presenter itself. The field name is unclear, since it holds a `ListMenuPresenter`. The presenter should then forward to whatever callback it holds. I still need to confirm that it tolerates an unset callback the way the old null check did.

The `dialog` field becomes the support `AlertDialog`. Related files move at the same time: the Listener methods are renamed to `onOpenSubMenu` and `onCloseMenu`, and other classes import the v7 menu types. The rest of this file's uses of the dialog and menu APIs still need a look. A test should dismiss the dialog and check that the presenter's callback gets `onCloseMenu` with this menu and `allMenusAreClosing` set to true.